The serializer for PricingFreeServiceDto depends on project helpers with unclear names, such as UiHelpers2, SleepUiHelpers, StringSerializers, Preconditions, StructEncoder and SerializerMarker. It should use the kotlinx.serialization types and functions these helpers stand for. Right now no one can tell what the class relies on. An unknown field index can also fall through to `return null` instead of failing. The serializer should use the standard kotlinx.serialization API and its standard exceptions, so that missing and unknown fields fail the way every other serializer in the library does. The sibling pricing DTOs should follow the same convention.

PricingFreeServiceDto has two required fields: key (a String at descriptor index 0) and display (a PricingFreeServiceDisplayDto at index 1). The synthetic constructor checks `3 != (seen0 & 3)` and, when that holds, hands off to `UiHelpers2.throwMissingFields`. The nested `$serializer` builds its child serializers from `StringSerializers.STRING` and the display serializer, and returns `SleepUiHelpers.emptySerializers` for type parameters. Serialization goes through a `StructEncoder`. The class is tagged with a project-level `Serializable` annotation, and its nested `$serializer` with a project-level `SerializerMarker` annotation. Every one of these names is unclear, and none says it is the kotlinx.serialization piece it acts as.

The more concrete problem is in deserialize. When the decoder reports an index other than -1, 0 or 1, the code calls `Preconditions.failUnknownIndex(index)` and then returns null. If that helper ever returns normally, the caller gets a null DTO instead of an error. I want that branch to throw `UnknownFieldException(index)` directly, so the failure cannot be skipped. The missing-field path moves to `PluginExceptionsKt.throwMissingFieldException` with the same mask of 3 and the same descriptor. I keep the following `throw null` so the final fields are still definitely assigned on every path.

I map the rest one for one. `StringSerializers.STRING` becomes `StringSerializer.INSTANCE`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `StructEncoder` becomes `CompositeEncoder`, while the element writes and `endStructure` stay as they are. The decoder and descriptor imports now point at `kotlinx.serialization.encoding.CompositeDecoder` and `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. In place of the marker annotation I use the standard `@kotlin.Deprecated(..., level = HIDDEN)` with the message "This synthesized declaration should not be used directly". I leave `SerializerWithChildren` and `ChatNotificationSupport` alone for now. Replacing them touches more than these DTOs, and a partial swap here would mix two interface hierarchies.

The same conversion has to happen in PricingFreeServiceDisplayDto, PricingModelOptionDto and PricingModelOptionDisplayDto. In the option DTO, the nullable wrapper for deepLink moves from `ScaffoldDefaults.getNullable` to `BuiltinSerializersKt.getNullable`. Those files keep the `StringSerializers` import because they declare a local of that type. In this file the import goes away, since the string serializer is only cast inline. Anything else in the project that still refers to these old helpers probably needs the same treatment and is worth a search.

Tests should check several things. A payload with both fields round-trips unchanged. Omitting key, or omitting display (seen0 of 2 or 1), raises a missing-field exception rather than building a half-filled object. A decoder that returns an index outside 0 and 1 raises `UnknownFieldException` and never yields null. A repeated display element is still decoded against the value read so far.